The project list screen no longer fits the shared fragment base class, its view model or the project adapter, all of which other parts of the app have moved on from. The screen needs to work with them again, with no visible change for users. After a new project is added, its id should still reach the view model. Tapping a project should still go to the view model. The list, the cloud-sync button and the remote-fetch retry button should behave as before. A missing value should never crash the screen; it should count as an empty list or a hidden button.

Right now the fragment overrides a `viewModel` property from `BaseFragment`. It uses `require()` from `extensions` to unwrap the result intent. It calls `onProjectAdded` and `onNewProjectClicked` on `ProjectListViewModel`, and it pushes the list through `setItems`. It also treats the values of `showSyncButton` and `isRefetchRemoteProjectsBtnVisible` as plain booleans. The sibling fragments, `AddProjectFragment` and `ObteRioFragment`, are being moved to a base class that asks for the view model through an overridden `provideViewModel()` returning a `BaseViewModel`. They also assign adapter `items` directly and read observed values as nullable. This screen has to follow the same pattern.

I keep a plain `lateinit var viewModel: ProjectListViewModel` for the typed calls in this file and hand it to the base class through `provideViewModel()`, the way `AddProjectFragment` does. I still need to check what the base class calls that method for and when it calls it, because the property has to be set before then. Where I unwrap the intent, `requireNotNull(it.data)` from the standard library takes the place of the `extensions.require` helper, so a missing intent probably still fails loudly. The view model calls become `onProjectAddedAction` and `onNewProjectSelected`. I need to confirm those names on `ProjectListViewModel`, because the rename lives there. For `registerForResult` I pass the two lambdas by position and no longer use the `onSuccess`/`onError` names. That only works if the signature still takes the success callback first, so I need to check that before relying on the order.

The observed values now appear to be nullable. For the buttons, `it == true` makes null mean hidden. For the list, `it.orEmpty()` turns a null list into an empty adapter and avoids a crash. The existing guard stays in place: if the adapter is not a `ProjectAdapter`, it still throws `IllegalArgumentException` with the type it found. The only change there is that it assigns `it.orEmpty()` to `items` through `also`.

A test should check four things:
- A successful add-project result passes the parsed id to `onProjectAddedAction`, and a failed result only logs the result code.
- Clicking a project reaches `onNewProjectSelected`.
- Null visibility values hide both buttons, and a null list leaves the adapter empty.
- A foreign adapter still triggers the exception.